On the category details screen, tapping the photo should open the image choices: add, or edit with delete when a photo is loaded. Saving a category should also keep its row for the app's key/value backup. The screen's helpers currently have no entry points on the activity to do either.

The activity already has setImageTarget and pickImage, which decide between the add and the edit/delete choices. ActionClickListener and SaveAscatTask, however, expect differently named members. The click listener currently passes an action to showAction. It should instead hand over helper.details.photoView, so the choices apply to the loaded photo. I'll add thin wrappers rather than rename the existing methods. setSelectedAsset forwards to setImageTarget, refreshDetails forwards to pickImage, and showAction(ImageView) runs both in order. Other callers of the existing names stay untouched.

For backup, I'll give the activity a RecordBackup built from itself. selectTable and finishTable forward to its select and finish. finish, only when the name matches the selected table, clears the selection and then calls BackupManager.dataChanged, so a mismatched or repeated finish does nothing. Because the backup object is created in a field initializer, I still need to check that its preferences store is usable that early. Tests should cover three things. A photo tap must reach pickImage with the photo as the target. Select followed by finish for the same table must notify backup exactly once. Finish for a different table must not notify it.